In the KDCloudMRPEnv class, two loops copy a detail map into a new DynamicObject entry, and the loop variable is called `value`. That makes calls like `value.getValue()` and `value.getKey()` confusing to read, especially in the bomid conversion expression. Please rename the variable in both places so the code is easier to follow. Behaviour must not change.

Both loops walk `detail.entrySet()`, and each map entry is a field name paired with its value. If the field name is a property of the entry's data entity type, the loop writes it into the new entry. The second loop also skips null values and turns `bomid` into a String before the set. Because the whole map entry is called `value`, the code reads as `value.getValue()`, which suggests a value that has a value and hides that the key is a field name. Calling it `field` fits better, since each entry is one field being copied onto the DynamicObject.

This is only a local rename inside each for loop. The conditions stay as they are: the props.containsKey check, the null check and the bomid String.valueOf special case, as does the later `parentbomid` set. No other code uses these names, so nothing else needs to change. Pulling the two loops into one shared helper is tempting, but their filtering differs. That would be a separate refactor. No new test is needed. The existing tests that cover material detail population should still pass unchanged.